The investment detail screens keep the fund id only in a static field that newInstance sets. Two problems follow. When the system recreates one of these fragments, for example after process death, it comes back without the id. When two instances exist, both load whichever fund was requested most recently. Each fragment needs to keep its own fund id and still have it after being recreated, so that it always shows the fund it was opened for.

Right now InvestmentDetailsCardFragment.newInstance writes the id into the static mId and returns a bare fragment with no arguments. onViewCreated then passes mId to the InvestmentPagerAdapter. Because the field is static, every instance reads whatever the last newInstance call stored. And because nothing goes into the fragment's arguments, a fragment the system restores through its no-arg constructor has no id of its own. The two InvestmentDetailsFragment classes follow the same pattern, so all three need the same fix.

The fix is to put the id into a Bundle under a key, set it as the fragment's arguments, and read it back in onViewCreated before the pager adapter is built. The adapter needs it at construction, and in one variant the fund info request reads it too. I'm leaving the static field in place and just assigning it from the arguments on view creation. That keeps the change small and leaves any other code that reads mId working, though two visible instances still share that field after each one's view is created. I'll keep the null check on getArguments() so a fragment built without arguments keeps its previous behaviour. A test should recreate the fragment without calling newInstance and check that the pager gets the original id. It should also create two instances with different ids and check that each one's adapter receives its own id.